MainActivity's ad-free flag is now called `adsRemoved`, and the rest of the ad code reads that name. This class still writes the old field, so it no longer compiles. A successful purchase must keep turning ads off, and this class must also be usable as the billing client's callback.

Today `PurchaseDbTask` implements `c1.b_2` and `b1.f_2` and uses `kind` to pick its behaviour. Each entry point casts `payload` and `context` to the types it expects. The purchase path runs when the result code `i2` is 0 and the `Purchase` lists "mvc1". It casts `context` to `MainActivity`, sets `isAdFree`, hides the banner and calls `runOnWebView`. `MainActivityAction` now gates the interstitial, rewarded and banner ads and the consent request on `adsRemoved`. The write here must move to that name too, or the flag it sets is not the one those checks read.

I also add `P0.c_2` to the implemented interfaces. I assume it is the billing callback type that the activity wants to hand this task to, but I still need to confirm that. Adding it here reuses the existing dispatcher on `kind` instead of creating another small listener class. The risk is the casts: whoever constructs the task for that entry point must pass a matching `payload` and `context`, or it fails with a ClassCastException.

A test should check two cases:
- A result code of 0 with an "mvc1" purchase sets `adsRemoved` and hides the banner.
- A non-zero result code leaves the flag unchanged.